The five shared holders in ReaderLazies (bookCacheLazy, imageCacheLazy, historyLazy, thumbCacheLazy, providerLazy) are meant to be the app's shared JSON parsers. Today they are typed as a generic lazy value and built through a helper whose name suggests printer configuration. Callers cannot use them directly as JSON parsers. They should be real kotlinx Json instances that ignore unknown keys, and the one that reads Legado sources, which are loosely written, should also accept lenient input.

Right now each of the five fields is a LazyValue produced by AppHelpers.createPrinterConfig. Three of them are built from an ArgsHolder with kinds 27, 28 and 29, and the other two from a LazyProvider with kinds 0 and 1. Anything that wants to decode with them has to unwrap and cast, and the mix of argument types makes it unclear what each holder configures. I want the field types to say what they are, so I am typing them as kotlinx.serialization.json.Json. I build each one with JsonKt.Json(Json.Default, builder), because that is the plain Kotlin builder entry point and can be called from Java without any intermediate helper.

LazyProvider becomes a Function1 over JsonBuilder and returns Unit. It always turns on ignoreUnknownKeys, and for kind 28 it also turns on isLenient. Kind 28 is imageCacheLazy, and the provider's doc says that kind reads Legado sources. All five holders take a LazyProvider now, so ArgsHolder and the AppHelpers import drop out of this file. I keep the kind numbers as they are, so each field's identity does not change.

Callers elsewhere that treated these fields as LazyValue probably need a look so they call Json methods directly. A test should check two things. Every holder should decode JSON that has extra fields without failing. Only the kind-28 holder should accept malformed input such as unquoted keys; the others should reject it.